Camera2 returns its temporary vectors to GeometryUtils.vectorPool under the old method name, but the pool's release call is now recycle. The camera code should use the new name, like the other callers, so it builds and still gives every borrowed vector back.

Camera2 borrows scratch vectors from GeometryUtils.vectorPool: direction when it places the target from yaw and pitch, thisDistance in the second target update, and targetVector when it works out yaw from the target. Each method hands its vector back with free at the very end, after the last read: after target.z is set, or after the yaw quadrant adjustments. I want to keep that placement exactly as it is, because releasing earlier would let the pool hand out an instance that is still in use.

The fix is only the name: each free becomes recycle. I could keep a free alias in the pool instead, but then there would be two names for one operation. The tools and MeshGenerator move to recycle at the same time. I still need to confirm that recycle behaves like free did, and to find any other free callers. A test should check that target and yaw come out as before, and that each borrowed vector is returned to the pool exactly once.